The logging facade in app.log2 is referred to as Logger2 throughout the codebase, including the message view type resolver. The project wants one consistently named logger, Logger, used everywhere. Every call site should move over while keeping the same log levels, tags and messages, and without changing any behaviour.

MessageViewTypeResolver imports app.log2.Logger2 and calls Logger2.info three times. One call logs the content type, type and opt type of the incoming MessageItem. One logs the fallback before viewType becomes VIEW_TYPE_INVALID. The last logs the final view type. The type mapping itself is fine. The only problem is the logger name, and it is being renamed to Logger across the whole project: member management, the bluetooth reask task, dialogs, cipher suite filtering, MessageItem's clone path and more. This is a mechanical rename of the import and the call receiver. I am keeping the info level, the true flag, TAG and every message string exactly as they are.

The rename only works if app.log2.Logger offers the same static methods with matching signatures. Other callers use info, error, debug, print and logInfo, some with Object[] arguments, so that still needs a check. Any leftover Logger2 reference anywhere will break the build, so I will search for all of them. No new test is needed beyond compiling and running the existing view type tests, which should give the same results as before.